In the confirm-button handler of the payable confirmation bill edit plugin, the local variable that holds the draw date is named just `date`. It sits next to `acceptDate` and `expireDate`, so it is unclear which date it is. Rename it so the validation reads plainly. Behaviour must not change: the messages, their order and the date comparisons all stay as they are.

When BTNOK is clicked, the handler reads the "drawdate" field into a local called `date` and the "acceptdate" field into `acceptDate`. It then runs checks that stop at the first failure. It rejects a draw date that is after `expireDate`, when both are non-empty. Next it checks for a missing accept date, then a missing draw date. The existing comment already says these checks use the draw date. The bare name `date`, beside two other date variables, makes a reader work out which one it is. That invites mistakes, like comparing the wrong date against `expireDate` in a later edit. Renaming it to `drawDate` matches the field key and the naming of `acceptDate`.

This is only a local rename, so its three uses must all change together: the non-empty guard, the `after` comparison, and the emptiness check. Nothing outside the method refers to the local. I keep the strict `after` call, so a draw date equal to the expiry still passes, as the comment says. The message keys and the check order also stay untouched. Any existing test of this handler should pass unchanged. A useful test would confirm three things: a draw date equal to expiry is accepted, one later than expiry gives the PayableConfirmBillEdit_0 tip, and a missing draw date gives PayableConfirmBillEdit_2.